In copy mode, the qualification editor prefills from the copied user's first education entry instead of their first qualification. It crashes when that user has no education entries. It should prefill from a real qualification, or open empty when none exists.

When the current qualification id yields no rows and Constants.isfromCopy is set, the editor takes getEducationList(Constants.copyUserId).get(0).getId() and passes that id to getSingleQualificationList. There are two faults. The id comes from the wrong table, so the form fills from whatever qualification happens to share that number, or stays blank. And get(0) throws on an empty list, so copying from a user with no education rows crashes the screen on open. Even a user with education but no qualifications gets a wrong or empty lookup.

I will look the source up with getQualificationList for copyUserId. I will enter the copy branch only when that list is non-empty, and leave the form empty otherwise. This matches the guard the sibling editors get. isUpdate stays false in that branch, so saving still inserts a new row.

A test should set copy mode against a user with no entries and assert that the editor opens without finishing.